The reschedule-appointment review screen no longer compiles against the store summary map view. That view's setters now use new parameter names: isPreferred, phoneNumber with onClickListener, latLng, mapMarkerIcon and ratingHistogram. The review fragment still passes the old named arguments, which breaks the build. Update its calls so the screen builds again and behaves exactly as before: same store details, call action, marker and rating handling.

In the observer on the store item, the fragment configures storeSummaryMapView with named arguments. It calls setStorePreferred(isStorePreferred = …) and setStorePhoneNumber(storePhoneNumber = …, callActionListener = …). It also calls setStorePosition(storePosition = …), setMapMarkerIcon(markerIcon = …) and setStoreRating(…, ratingFeedbacksCount = …). Kotlin matches named arguments by parameter name. Since the view's parameters now use new names, every one of these calls fails to compile, even though the values and types are unchanged. Other screens that call the same kind of view APIs, such as the store locator detail and store detail fragments, are being moved to the new names in the same way.

I'll keep named arguments and only rename them: isPreferred, phoneNumber and onClickListener, latLng, mapMarkerIcon, ratingHistogram. Switching to positional arguments would also compile, but it would give up the readability the named form gives. The values and the lambda body stay the same: the click still tracks the phone call and starts the dialer. The explicit hideStoreRating branch for a null productSummary also stays. A compile check of this fragment is the main test. A UI test could also confirm that tapping the phone number still fires trackPhoneCallAction with the store number, and that the rating is hidden when productSummary is null.